When two order forms for the same shop are open together, both can apply the same coupon. Once one form's order takes the coupon, submitting the other form should be refused with the toast "优惠券不可用", and no second order should be created. The same holds for a gold ticket on card-password goods, which should be refused with "金券不可用". Today nothing pins this down, so a coupon or ticket could end up spent twice.

The submit-form tests already cover a stale form. After balance is spent elsewhere, paying from it gets "余额不足" and the test checks that `checkout_orders` still has its single row. Nothing covers a stale coupon, though. Two forms opened with `submitShop("美家电器 天河店")` both show "-￥15.00" because the coupon fits either order, so the check has to happen when the order is submitted, not when coupons are offered. The backend probably needs to reject a coupon that is already used and send back "优惠券不可用". The app then has to show that as a toast rather than moving on to the pay screen. Those parts still need a look.

The test opens both forms and waits until both coupons show "-￥15.00" and the stale form's address name is filled in. Without that wait, a refusal could come from a missing address instead of from the coupon. Next it pays from the first form and waits for exactly one `checkout_orders` row. Then it pays from the stale form, expects the "优惠券不可用" toast, and checks the count is still one. The gold-ticket version in the card order test does the same against `recharge_orders` with "金券不可用". The class doc comment gets one more clause to describe this.